The calendar row on the booking choose-time screen is set up by its own hand-written code instead of the screen's existing calendar delegate. That copy has drifted. It registers no day delegates, so the cell styling the delegate configures is missing. It leaves nested scrolling on, so the calendar can scroll apart from the outer list. It also repeats the mode-switching logic that CalendarStateUpdater already owns. The row should look and behave exactly like the established calendar delegate, with one source of truth for set-up and binding, so fixes in one place reach the screen.

Today CalendarBinder does everything itself. It takes the widget from binding.rootView and sets onCalendarListener and zoneId. It builds a DayClickHandler around a DateActionDispatcher and a DayItemMapper fed by lambdas over the widget's state. It then calls setupDayBinder on weekCalendar and monthCalendar with emptyList() as the delegate list. In bind, when the item's calendarMode differs from calendarState, it works out the first day of week and sets up the matching CalendarView from this month to twelve months on. It scrolls to the selected date, sets pendingDate to six days after the week's first day (null for a month), and swaps containers. After that it copies days, selectedDate and mode onto the widget and notifies both calendars.

ChooseTimeCalendarDelegate already does this set-up. It also disables nested scrolling, configures colour and image delegates, applies the week and month day configs, and hands each bind to CalendarStateUpdater. The hand copy is the cause of the mismatch. The empty delegate list means none of those day delegates are registered, and nothing turns nested scrolling off. I could patch the copy by porting the missing pieces, but that leaves two implementations to keep in step. The delegate is already a function over AdapterDelegateViewBindingViewHolder, so CalendarBinder can keep its signature and simply build it with listener, zoneId, onArrowClick and onDateClick, then invoke it on the holder. Callers do not change, and the now-unused imports for the day classes, YearMonth, WeekFields and Locale go away.

The catch is that the delegate and updater reach into the widget as Java code, so the widget has to expose what they touch. That means making firstDayOfWeek, zoneId, selectedDates, selectedDate, calendarState, pendingDate, weekHeight and monthHeight into @JvmField fields. It means making binding public and dropping the private setters on the calendars, adding a requireFirstDayOfWeek() function beside the property, and marking Week.firstDay as @JvmField. selectedDates needs @JvmSuppressWildcards so Java sees a plain Set. The delegate itself has to move to CalendarBinding and read it through getBinding(). It also needs the state-provider classes it passes to DayItemMapper, named for what they return. CalendarStateUpdater must read the widget's zoneId and call CalendarView.setup. A refreshDate helper on the widget's companion lets Java rebind one cell. Other callers of these widget members still need a look once their visibility changes.

On edge cases: the updater throws if zoneId is null. Since the delegate assigns calendar.zoneId from the shop zone before any bind, that should hold. requireFirstDayOfWeek still errors if a day binder runs before the first state update, so set-up order inside the delegate matters. The inline path re-ran set-up only when the mode changed. The updater has the same guard on previous state versus new state, so rebinding an unchanged mode should still skip the expensive set-up. I need to confirm that the updater scrolls to the selected date and notifies the calendars as the inline code did. If it does not, the row could show a stale position after a mode change.

I also want the doc comment on CalendarBinder to say plainly that it is the screen's name for the delegate's set-up, with binds going through CalendarStateUpdater. That way nobody reintroduces a local copy.

Tests should pin down several things. Binding a Week item sets pendingDate to the first day plus six and shows the week container at weekHeight. Binding a Month item clears pendingDate and shows the month container. Rebinding the same mode does not set the calendars up again. Tapping the arrow cell calls onArrowClick, and tapping a day calls onDateClick with that date. Nested scrolling is off on the widget, and the day delegates are actually registered, so styled cells render.